LoyaltyFragment and its siblings built on BuyFragment override methods with unclear short names such as E0 and W0, call p() to reach the host activity, and annotate parameters with types from e.b. Against the standard AndroidX Fragment API, these overrides probably do not line up with the real view-creation and state-saving callbacks. The loyalty screen should build its header, save its state and close through the normal Fragment lifecycle, with readable signatures.

LoyaltyFragment overrides E0 to set hasHeader, call super.E0 and then wire the header and close button when pageTitle is non-empty. It overrides W0 to call super.W0 and store page_title, loyalty and popup in the bundle. Both back paths set closeRequested and call p().onBackPressed(). None of these names say what they are, and the parameter annotations come from e.b.h0 and e.b.i0. The Fragment base class has onCreateView, onSaveInstanceState and getActivity, so I am probably overriding methods that AndroidX never calls. I cannot rename only this class. BuyFragment has to move with it, and so does GooglePayFragment, or the super calls will not resolve.

I will rename the overrides to onCreateView and onSaveInstanceState with @NonNull and @Nullable from androidx.annotation, and replace p() with getActivity(). I will not write a small adapter that forwards the short names. That would keep the unclear names in place and still leave the real callbacks unimplemented. BuyFragment's onCreateView is marked @CallSuper. LoyaltyFragment already calls super before it looks up the header views, and that order has to stay, because the header code uses webView and the layout that super returns. Both back handlers call onBackPressed on getActivity() without a null check, the same as the old p() calls. Other subclasses still need a look for the same short names.

A test should check that onSaveInstanceState writes the three keys, page_title, loyalty and popup, and that those values survive a recreate. It should also check that the header only shows when the title is non-empty, and that the close and back actions set closeRequested before the activity handles back.